Requests to our backend report which ad SDK the app uses and at what version, through the sdkVersion and adSdkType headers. Those values currently come from fixed constants, so they can disagree with the ad SDK the build is actually configured for. The headers should reflect the real build configuration, so the server sees accurate ad SDK information.

HeadInterceptor builds every outgoing request with a set of headers. Today sdkVersion is read from AdConfig.AD_SDK_VERSION_NAME and adSdkType from AdConfig.AD_SDK_TYPE. Both are constants kept by hand, so a build that targets a different ad SDK still sends the same values. The build already defines the SDK type, so I read adSdkType from the base module's BuildConfig.AD_SDK_TYPE. I call toString() on it because it is probably not a String field, while the header needs text. For sdkVersion I use AdConfig.sdkVersion, which should work out the version at runtime for the selected SDK and not return one fixed name.

Other code also needs a look. The old AdConfig constants may have other callers that break once the constants go. The AD_SDK_TYPE field has to be declared in the base module's Gradle config for every flavor, or BuildConfig will not compile. A test should build the interceptor's request and check that adSdkType equals the BuildConfig value as a string and that sdkVersion matches AdConfig.sdkVersion. The other headers should stay the same.